The support photo viewer screen still relies on several helpers with unclear names: its base activity class, a window-insets call, an EXIF reader and a toast helper. It also uses a server picker for resolving relative photo URLs. The rest of the app is moving to the standard AndroidX and framework classes, and the adapter and other screens now expect an AppCompat host. The viewer should behave exactly as it does today, while being written against the standard APIs and the app's current server selection. That way it stays readable, compiles with its neighbours, and can be maintained.

Today SupportPhotoViewerActivity extends k_2 and sets up its window with a_2.v(getWindow(), true). It resolves relative media paths through SupportServerPicker.selectedIndex(this) and SupportServers.baseUrls. It shows its failure message through s4.d_2.k(this,"Photo unavailable",0). It reads EXIF orientation through d_2.c(new ByteArrayInputStream(data)). None of these names say what they do. Other screens, such as LeaderboardActivity and SupportSearchActivity, are moving onto AppCompatActivity, and ListAdapterBinder now keeps its host as an AppCompatActivity. So the viewer should sit on the same base class, and each unclear helper should become the standard call it plainly performs.

My reading of each call is the following. k_2 is the AppCompat activity base. a_2.v(window, true) has the shape of WindowCompat.setDecorFitsSystemWindows(window, true). The two-argument helper that shows a toast with duration 0 is Toast.makeText with the short length, and the EXIF helper builds an ExifInterface from the stream. I will use android.media.ExifInterface. Its InputStream constructor only exists from Android N, which fits the existing guard that returns the source bitmap unchanged when SDK_INT is below N. Using the AndroidX ExifInterface would also work, but then that guard would be pointless. Keeping the framework class keeps the guard meaningful and the behaviour identical.

Relative URL resolution is the one real behavioural dependency. The selected server index now comes from GraphicsUtils.selectedTheme, a static field rather than a lookup that takes the activity. The list of bases now comes from ConfigStrings.values. I should still check that this field really holds the support-server selection and that it is populated before this screen opens. If it is not yet set, its default will probably pick the first base, which matches the existing fallback. The rest of the logic stays as it is. An index inside the bounds picks that base, and anything else falls back to bases[0]. The origin is the scheme plus the authority. A path with a leading slash is appended directly, otherwise leading slashes are stripped and one slash is added.

The edge cases stay covered by the existing structure. A missing extra becomes an empty string through trimToEmpty, so the empty check handles it. If resolution throws, for example on an empty base array or a null base, the catch leaves the path relative. loadImage then rejects anything that does not start with http:// or https://, hides the loading bar and shows "Photo unavailable". EXIF values other than 6, 3 or 8 leave the bitmap alone. A rotated copy recycles the source only when it is a different object.

Other places need checking too. PhotoViewerTask and PhotoViewerClickListener receive this activity and read its public fields, so they should still compile against the new base class. The imports for core.SupportServerPicker, core.SupportServers, h.k_2, r3.d_2 and y3.a_2 go away, and Toast, WindowCompat, ExifInterface, AppCompatActivity, GraphicsUtils and ConfigStrings come in. The layout references and decodeScaledBitmap do not change.

A test should check that "/media/x.jpg" and "media/x.jpg" both resolve to the origin of the selected base plus one slash. It should also check that an out-of-range index uses the first base, and that absolute URLs pass through untouched. An empty or unresolvable URL should produce the "Photo unavailable" toast without starting the executor. For rotation, JPEG bytes tagged with orientation 6, 3 and 8 should come back rotated by 90, 180 and 270 degrees, and untagged data should return the same bitmap instance.